The static map in MiscUtils that holds the calculator's named constants and the stored "ans" value is called `headers`. That name says nothing about what the map holds, so readers are misled. It should be renamed to say it is the constant table. Behaviour must stay exactly the same.

In ExpressionEvaluator, the first lookup of a constant checks whether the shared static map in MiscUtils is null. If it is, the evaluator fills it with defaults such as "ans" mapped to "0", "h", "K", "false" and "true", and after that it reads from that map. CalcResultTask writes each result without the flag back into the same map under "ans". The map is called `headers`, which sounds like HTTP or table headers. I am renaming the field to `constants` and not wrapping it in accessor methods. This is meant as a pure rename, and accessors would change how every caller touches the field.

Every reference has to move together. That covers the null checks, the assignment and the get call in the evaluator, plus the comment that names the field. It also covers the put in CalcResultTask and the tests that reset the map to null and then assert on "ans". The local `headerMap` name could be tidied too, but it is harmless. The existing tests are enough to pin the behaviour. One checks that a lone constant fills the table with "ans" set to "0". The other checks that an error does not overwrite "ans". Other code that reads the field still needs a search.